Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the row texts of an activity's recyclerview_recyclerView. The other finds the view of a pager fragment of a given class. JobTest, DeviceTest and CollageTest each declare `list`, and JobTest and DeviceTest each declare `fragment`. The copies are identical, so any fix to one has to be made in every file. These helpers should live once in the shared job test driver, and all the tests should use that one copy. Test behaviour should not change.

JobTest has a private static `list(Activity)` that calls `JobDriver.text` on the view found by `R.id.recyclerview_recyclerView`. It also has a private static `fragment(FragmentActivity, Class<?>)`. That method walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the class, and otherwise throws an AssertionError naming the class. DeviceTest has the same pair. CollageTest has the same `list`. The only difference between the copies is where they are declared. Every list assertion across these tests, such as "contains 锦江区住宅项目招钢筋工10名" or "startsWith 青羊区商场装修招水电工", goes through one of them.

The problem is plain duplication. JobDriver already holds `text`, `tab`, `started`, `http` and similar helpers shared by these tests, so it is the natural home. I'll add `rows(Activity)` and `fragment(FragmentActivity, Class<?>)` there as public static methods with short doc comments. Their bodies stay exactly as they are now, including the AssertionError message, so no assertion changes meaning. JobDriver then needs imports for `Fragment` and `FragmentActivity`. It already imports `View`.

On naming: I'm giving the list helper the name `rows`, not `list`. In JobTest a local variable `list` holds the activity, so today's calls read `list(list)`. That works but reads badly, and a public `JobDriver.list` would be just as vague. `rows` says what comes back, which is the joined text of the recycler rows. `fragment` stays as it is, since it already describes itself.

Another option is a shared base test class. I'm passing on that. These tests already call static helpers on JobDriver and AppDriver rather than inheriting, and staying with that pattern avoids changing class hierarchies or Robolectric runner setup.

In JobTest, every `list(x)` call becomes `JobDriver.rows(x)` and every `fragment(...)` becomes `JobDriver.fragment(...)`. After the private `fragment` goes, the `android.view.View` import is no longer used and should go. The `Fragment` import is probably also unused now, but I'll check before removing it. The same rewrite applies in DeviceTest, which can drop its `Fragment` import. DeviceTest still uses `View` elsewhere, so that import stays. CollageTest gets the `rows` rewrite and keeps its own `row(Activity, String)` helper, which does something different: it returns a single row view by title. I'll also grep the other test classes for more copies before calling this done.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour down. The flows in JobTest, DeviceTest and CollageTest should pass unchanged, with the same ordering checks via `startsWith` and the same absence checks via `assertFalse(...contains...)`. The fragment checks on pager pages must still find UserJobFragment, UserJobGroupFragment, UserJobCustomFragment, DeviceSBFragment and DeviceQZFragment through the shared lookup. If any of those fail after the move, something other than the move is at fault, because the bodies are unchanged.